MainActivity is hard to read because many of its names are misleading, misspelled or meaningless. The flag that makes the notification setup run only once is called `permmision`. The update prompt method is `ComplateUpdate_Msg`. The method that opens the event screen is called `mainActivity`. The views in the more-apps cards and the exit dialogs have names like `txt5_install`, `imageshwo` and `tpa`. Each of these should be renamed so it says what it is or does. Behaviour must not change at all: same screens, same permission flow, same ad cards, same update prompt. The point is to make future fixes in this class less error-prone.

The class handles several unrelated jobs: the flexible in-app update, the POST_NOTIFICATIONS permission flow, the more-apps promo cards and the exit bottom sheets. Across all of them the names get in the way. The public boolean `permmision` guards a single call to `Notification()` in the permission result handler, and the comment there already says it runs once per activity instance. So the name should say that, and `notificationRequested` does. `ComplateUpdate_Msg` is just a misspelling of "Complete". `mainActivity()` is the worst of them. It does not refer to this activity at all: it starts `EventAct`. Yet it is called from the button handler, `getPermission`, the activity-result path, the permission-result branches, the settings dialog and `getAppCheck`. A reader seeing `mainActivity()` in those spots would guess wrong about where the user ends up, so I'm renaming it `openEventAct()`.

The two card builders use `img_install`, `txt1_install`, `txt3_install`, `txt5_install`, `imageshwo` and `media_view`. Those names track neither the layout ids nor the roles. I'll rename them `appIcon`, `appTitle`, `appDescription`, `installButton`, `viewAd` and `mediaImage`, following the ids `app_icon`, `appinstall_headline1`, `appinstall_body`, `view_ad` and `ad_media`. `installButton` works in both builders even though one layout gives a `Button` and the other a `TextView`. The declared types stay exactly as they are; only the identifiers change. `tpa` in both exit dialogs becomes `tapToExit`. One dialog looks it up by `tap_to_exit` and the other by `tv_exit`, but in both it is the exit control.

I'm doing plain renames rather than something larger. The two card builders are near-duplicates of `Load_moreapp_native_ad` in LanguageAct, and pulling them into one shared helper is tempting. But that would move the `KC_Glob.ad_counter` handling, and the comments say the order of increment and read matters. That is a behavioural risk I don't want mixed into a readability pass. Renaming LanguageAct's locals to the same vocabulary is enough to make the three copies easy to compare later.

The edge cases are about visibility. `permmision` and `mainActivity()` are public, and `openEventAct` is also `final`. So anything outside this class that reads the flag or calls the method would stop compiling. I still need to search the project for other users before renaming. That includes layouts that might wire an `onClick` by name, since reflection-style references wouldn't fail at compile time. `ComplateUpdate_Msg` is private and the locals are method-scoped, so those are contained. The local `tapToExit` in the second dialog is `final` and referenced inside an anonymous listener. It has to stay `final` under its new name.

Every call site of the renamed methods must move together. That is the update listener and the path after the update info check for the update message, and the many permission branches for `openEventAct`. The comment next to the notification flag needs to name the new field. String literals such as "Install" and "App Update Almost done." and the SharedPreferences key "setCalled" stay exactly as they are, because they affect what the user sees or what is persisted.

Testing is mostly about showing that nothing moved. A build proves all compile-time references were updated. Beyond that I'd check four things. Granting the notification permission opens EventAct. Denying it on API above S_V2 still shows the rationale or settings dialog. `Notification()` still fires only once per activity instance. Both promo cards still show the icon, name and description for the same counter index, the exit card also its banner, and their click targets still open the app link.